Callers of the review prompt controller use other names for its collaborators and its main entry point. They expect `preferences` and `remoteConfig` fields and a `requestReview(minTrips, maxTrips, tripId)` method. Today only `prefs`, `tripStore` and `requestReviewIfEligible` exist, so that code cannot compile. Those names should work too, and the current behaviour must stay exactly as it is.

Right now `ReviewPromptController` keeps `prefsFactory`, `prefs` and `tripStore` as public final fields. Its constructor clears the stored review launch counters through `prefs`. `requestReviewIfEligible` runs the chain: trigger event from config, match against tripId, threshold gate, a further check, then the request. Other code wants the same objects and the same entry point under different names. The same kind of renaming is going on across several other classes, where existing members get second names.

The simplest approach is to add `preferences` and `remoteConfig` as final fields assigned the very same instances in the constructor, and to add `requestReview`, which only delegates. I won't rename the old members, because existing callers probably still use them. I also won't copy any logic, so the counter clearing and the eligibility chain stay in one place and can't drift apart. A test should check that each new field is the same reference as its original, and that `requestReview` with the same minTrips, maxTrips and tripId gives the same result as `requestReviewIfEligible`, including the case where the chain ends without a request.